The last-page-read handler is out of step with the reader SDK it runs on. Books are opened here with a whole profile object, but the content manager takes the current profile's sidecar key, so reading positions may come from the wrong profile's sidecars. The handler also still uses the old names for the LPR's source device, its extra field, and the restore-state callback, so the server's position is not fully carried over and restore may never run. The handler should build against the current SDK and restore the server LPR into the current profile's book, including its source device and local time offset.

Today, when comparing the old book's LPR and when opening the new book, the handler calls the content manager's openBook with the result of ProfileManager.getInstance().getCurrentProfile(). The content manager now keys book state by the profile's sidecar key, so I need to pass that string. I will put this in one small private helper used by both openBook calls. It reads the current profile and returns its getSidecarKey(), or null when there is no current profile, so a missing profile does not throw a NullPointerException here. I still need to check how openBook handles a null key. Both call sites already treat a null book as "log a warning and stop", so that path stays as it is.

The LPR fields have been renamed. What the handler stored as "extra" is really the local time offset, so I read serverLpr.getLocalTimeOffset() into lprExtra. When building the document I call setSourceDeviceName and setLocalTimeOffset instead of setSource and setExtra. Country, time and position are set as before. I am keeping the local variable names to keep the change small, even though lprExtra now holds an offset.

The restore listener's callback is now onRestoreState(Book). Renaming restoreState would break anyone who calls it directly, and probably something does, so I add onRestoreState as the override and have it delegate to the existing public restoreState. The documented behaviour stays the same: lprValues is cleared and nulled even after an exception, so a second call does nothing. Tests should check that both openBook calls receive the current profile's sidecar key, and null when there is no profile. They should check that the built document carries the source device name and local time offset from the server LPR. They should also check that onRestoreState restores the position once and that a repeat call has no effect.